In MobileLineEchart.newComponent, the local holding the built component is called barEchartsTest. That name is misleading in a line chart's factory. Several sibling mobile components have the same leftover names. Each local should be named after the component it holds so the factories read clearly and consistently. Behavior must stay the same.

Right now newComponent turns the JSONObject into a MobileLineEchart through ClassAdapter.jsonObjectToBean. It stores the result in barEchartsTest. It then reads backgroundImageBack from getStyles() and always removes that key. Only when ToolUtil.isNotEmpty holds does it put the value under backgroundImage, and then it returns the object. The name barEchartsTest suggests a bar chart test fixture. It is probably a copy-paste leftover, and other factories carry similar ones: label, ionicForm, checkBoxTest, h5InputTest, barEcharts.

I'll rename the local to mobileLineEchart, the class name in lower camel case, and use the same rule in the sibling factories. I won't pull the shared backgroundImageBack handling into a helper here. The siblings differ: some use isNotEmpty, some check for null, and one edits inner styles. Merging them would change behavior. This is a pure rename, so it needs no new test. Existing tests on the backgroundImage mapping should still pass unchanged.